The list adapter for the books/CD screen keeps the rows currently on screen in a field whose name, arrWS, says nothing about what it holds. Anyone reading the filter code or the tap handler that opens the details screen has to work out that this field is the filtered, on-screen list, as opposed to the unfiltered copy. The field should get a clear, descriptive name, with behaviour left exactly as it is, so the adapter and its filtering are easier to follow and maintain.

WSLAdapter holds two lists. arrWS is what getCount and getView read from. orig is captured from arrWS the first time performFiltering runs, so later filters search the full list. publishResults replaces arrWS with the filtered values and calls notifyDataSetChanged. Outside the adapter, the activity's click handler reads the tapped row's position from the cell's tag and passes adapter.arrWS.get(cellTag) to BooksCDDetails. The name arrWS is unclear and hides the one distinction that matters here: on-screen list versus unfiltered list. I want a plain name, and "items" fits next to "orig" and matches what getCount and getView treat it as.

This is a rename, not a restructure. I could split the adapter's data handling further or make the field private behind an accessor. But the click handler reaches into the field directly, and changing that would mean more than a naming fix. So I keep the field's visibility and type as they are and rename every use. Those uses are the declaration and its doc comment, the constructor assignment, getCount, getView, publishResults, the orig == null capture in performFiltering, and the outer activity's click handler. The rest of getItem and performFiltering still needs a look for any remaining reference I haven't covered. Because the field is package-visible, I also need to check that no other class in the package touches it, although I expect none does.

Behaviour must be identical afterwards. The orig capture should still alias the first list, and publishResults should still replace only the displayed list. A check worth keeping: filter, then clear the filter, and confirm the full list comes back. Also tap a row after filtering and confirm the details screen gets the item at that filtered position, since that is the one external reader of the renamed field.